The finish-answer request reports success and failure to its listeners using bare numbers (311 and 312). The handlers that react to it compare against the same bare numbers. Nothing ties the two ends together, so a typo or a clash with another request's code would go unnoticed. The codes should be named and shared, as the other protocol events should be, with no change in behaviour.

Today FinishAnswerRequest parses the response flag. A flag of 0 calls notifyListeners with 311. A non-zero or missing flag (read as -1) stores optString("msg") and sends 312. An empty response and any exception also send 312. MicroCourseDetailForAnswer switches on those same literals, casts the request, and forwards them to MicroCourseAnswerHandler, which also switches on 311 and 312. The only link between these sites is that the numbers happen to match. Sibling requests such as PreAnswerRequest, ReqGetAnswerSquare and VoiceDownloadRequest use their own literals in the same way.

I'll use the common Event class for success and failure constants and reference them at every site: the request, the activity's onRequestFinished, and the handler's switch. A per-class constant would leave the producer and consumers unlinked. Event needs to keep the values 311 and 312, so any listener still on the literals behaves the same. Those listeners still need a check. The constants must be compile-time to stay valid as case labels. A test should check that flag 0 sends the success code and that a non-zero flag, a missing flag or an exception sends the failure code with the message set as before.